The dialog builder in CustomSingleDialog inflates its layout and picks one of four background images by raw numeric resource IDs. Those numbers change whenever resources are added or reordered, so the dialog can show the wrong layout or image, or crash. The layout and backgrounds should be looked up by their resource names, so the dialog stays correct as resources change.

Right now the builder inflates the layout with a hard-coded integer. The switch on id then sets the RelativeLayout dialog_rl's background from four more literals, one each for cases 1 through 4. The same method already uses R.id.dialog_example_title and R.id.dialog_rl, so R is available here. The literal layout and mipmap IDs only work while the generated R values happen not to move. I map them to their names: the layout is dialog_normal_single, and cases 1 to 4 use dialog_one, dialog_two, dialog_three and dialog_four. I follow the order of the numbers carefully, because it is not sequential. The theme literal 2131230897 passed to the constructor also needs a style name, which I still have to confirm. Until then I leave it and keep this to layouts and mipmaps.

I do the same in AskListActivity's popup, which uses the dialog_one background, and in the other dialog, adapter and fragment classes that inflate or decode by literal. I add the R import where it is missing. A test should open the dialog for each id from 1 to 4 and check that it shows the matching background, that the title text is set, and that the default case leaves the background alone.